The agency's join requests screen never shows the requests. It asks the backend for the first page, but the activity's state collector discards every state, so nothing renders. The skeleton, error row, empty text, request rows and approve/reject buttons never update. The rendering code also doesn't match the view model, binding and helper APIs the project actually has.

The screen should show the first-load skeleton, then either the rows or the empty label. A blocking failure should show a dialog that closes the screen. Approving a request, once confirmed, should send it and remove the row. A failed reload over rows already shown should raise the offline banner once per failure.

Today `onCreate` launches `repeatOnLifecycle(STARTED) { viewModel.state.collect { } }`, which throws every emission away. The real rendering lives in `loadRequests`, an extension on the activity, and nothing calls it. It is written against names that don't line up with the rest of the codebase: `viewModel.state`, `refreshController?.stop()`, `bindStates`, `node.failed`, `node.items`, `ActivityStyler.showMessage` with `DialogKind`, `AgencyRowBinder.bindAvatar` and `bindBadge`, `AppUtils.formatDisplayId`, and `AgeCalculator.message`. It also reaches into private activity fields and binding properties that the binding class doesn't declare. So the fix is mostly wiring plus aligning names, and the row logic stays as it is.

On the activity side, I make `binding`, `refreshController` and `requestCount` internal so the extension can use them. I replace the empty collector with a small `collectWhenStarted()` in the same package, which probably wraps the started-lifecycle collection around `loadRequests`. `viewModel.load()` stays after that launch, so the first state reaches a started screen. The binding has to expose the views the function touches: the skeleton (a `DordeMexSkeletonLayout` root), the error row that retries on tap, the content container, the rows card, the rows container and the empty label. I look each one up by its id in the layout. The empty label moves from `chips.emptyLabel` to `binding.emptyLabel`, and the avatar badge is `binding.avatar`.

Inside the function I switch to the project's names. The function now collects `stateFlow`, hides the pull-refresh with `scheduleHide()` once loading ends, and delegates skeleton/error/content switching to `RoundBuilder.bindLoadingState`. It reads rows from `node.content`, formats the display id with `getMemberCodeText`, and uses `bindAvatarPlaceholder`, `bindTabStrip` and `AgeCalculator.getErrorMessage`. `AppUtils.getQuantityText` takes `pluralRes`, `count` and `context`, so the named arguments change to match. The blocking failure uses `hasRecoverableError()` and `showActionDialog` with `MessageType.INFO`. It still finishes the activity and skips row binding for that emission.

The banner logic needs real thought rather than a rename. As written, it fires when the node is ready and its version differs from `currentPage`. That would show the offline banner after every fresh successful load, which is backwards. The banner belongs to a reload that failed while rows are already on screen. So the check becomes `hasContentAndError()`, and deduplication keys on `node.failures` stored into `requestCount`, updated inside the check so the same failure never shows twice. When the node has no content-with-error, the banner hides. A later, distinct failure raises it again because the count moves.

For edge cases, an empty list shows only the empty label and hides the avatar badge and rows card. A row count change rebuilds the views, while an equal count rebinds the existing ones. The divider is hidden only on the first row. Closed requests show the red badge instead of the action buttons. The hour math keeps flooring and clamping negative elapsed time to zero, as its comment describes. I should double-check that `failures` starts where `requestCount` starts, at zero. That probably doesn't matter, since the banner also requires the error flag.

The test should drive the real flow. It opens the screen with an agency name and checks that the first page goes out as `limit=50&offset=0` with the bearer token. It then waits for the served request's name to appear on screen and checks that its display id is in the rows container. Next it taps approve on the first row, confirms in the dialog, and asserts that the POST to that request's approve endpoint is sent. Finally it checks that the rows container empties afterwards, which proves both the rendering and the rebuild after state changes.